Banner and view visibility toggling, and opening screens, go through a helper called `d_2` that lives in the `com.bumptech.glide` package. The names `T`, `E` and `D` say nothing about what they do. Callers across the app should use a clearly named project utility instead, so the code reads plainly.

In the drawer slide listener, whenever the drawer is opening, the banner view is made visible through `d_2.T(activity.binding.bannerAdView)`. That happens in three branches: when the ad state observer reports visible, when it reports not visible, and when no observer is set up. The closing paths call `activity.updateBannerAd()`. The other call sites use `d_2.E` to hide a view and `d_2.D` to start an activity. The helper's package suggests it belongs to the image library, and its one-letter names hide what each call does, so every reader has to look it up.

I'll move these calls onto a project utility, `ViewHelpers`, with `show`, `hide` and `openScreen`. I'm doing the swap at each call site rather than aliasing the import, because a real name is what fixes readability. The branch structure and the calls to `updateBannerAd` keep their current shape. The new helpers must behave exactly like `T`, `E` and `D`. I still need to check whether `E` hides the view as gone or as invisible, so that banner layout doesn't shift. A small test should check that `show` and `hide` set the expected visibility on a view. Every other `d_2` import across the project also needs replacing.